The address view models, the list-item beans and the toolbar now expose their state differently, so the add-address screen no longer matches them. It still calls Java-style setters such as setClientId, setType, setName and setKeyStr, and it assigns the toolbar title as a property. The screen should build against the updated classes and keep behaving exactly as before:

- it picks the receive-address or send-address title and label from TYPE;
- it records the chosen province, city and district codes;
- it clears dependent selections;
- it copies the form values only after validation passes.

Today AddAddressActivity reads CLIENT_ID and TYPE from the intent and hands them to AddAddressVMImpl through setClientId and setType. It picks the toolbar title and the address label based on whether type is 2, assigning toolbar.titleRes as a property. In the province, city and district selection callbacks it writes the item bean's value and calls bean?.setKeyStr with the chosen code, while the view model's provinceCode, cityCode and districtCode are already assigned as properties. After all checks pass, the validation method pushes name, address, contact and tel into the view model through four setters.

The classes behind these calls are being reshaped, probably from explicit getter and setter methods into Kotlin properties. The same reshaping is happening in SelectAddressActivity, the waybill fragments, TaskDetailActivity, SelectCarActivity and the carrier screens, which all move from setX calls to property assignment. The mixed style in this file is a sign of that: some fields are assigned and others go through setters. Once the accessors become properties, the old setter calls probably no longer resolve, so every call site has to switch to assignment. The toolbar goes the other way. It probably offers a setTitleRes method without a readable titleRes property, so property syntax stops working and I call the method directly.

The one behavioural detail is CLIENT_ID. getStringExtra can return null. The setter used to accept whatever came back, but the clientId property is probably non-null now. I have two options. One is the non-null assertion that SelectAddressActivity uses, where a missing extra throws. The other is a fallback to an empty string. For this screen I fall back to empty: the caller in SelectAddressActivity already passes clientId with an empty-string fallback, so an empty value is a state this flow already produces. For keyStr, the area value can be null; the view model codes already handle that with ?: "". Assigning it straight to keyStr means I still need to confirm that the bean declares keyStr as nullable.

Edge cases stay as they are:
- An absent TYPE keeps the field's existing default.
- Only type 2 selects the receive-address strings; anything else gets the send-address ones.
- clearCity and clearDistrict still blank both value and keyStr at indexes 2 and 3 before replacing the item.
- The validation method still copies fields only after every check, so a failed check leaves the earlier values in the view model. Each copied field still falls back to an empty string when its bean or value is null.

Beyond this file, every other consumer of these view models has to move to the property form in the same step, or the build breaks. That covers the list and error LiveData reads in SelectAddressActivity and OtherFragment, the keyword writes in the waybill fragments, and the id and orderId writes in the detail and car screens. I also need to check that the save path in AddAddressVMImpl reads the new properties, not stale backing fields.

A test should check these things:
- Launching with TYPE 2 shows the receive-address title and label, and any other TYPE shows the send ones.
- The view model receives the given type and client id, and an empty client id when the extra is missing.
- Picking a province stores its code in both the bean's keyStr and the view model's provinceCode, and clears the city and district entries.
- A failed validation leaves name, address, contact and tel unchanged, while a successful one copies the current form values.